Several fragments pass bare integers to setVisibility and to layout manager constructors, for example 8, 0 and an orientation of 1. Readers have to remember or look up what each number means, and some spots need comments to explain it. The calls should be readable at a glance, with behavior unchanged.

In PlantActionsFragment the recycler view gets a LinearLayoutManager built with orientation 1. The placeholder view is hidden with setVisibility(8) and shown with setVisibility(0), and comments next to those calls explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct. The problem is only that they hide intent. I'll swap in the framework's named constants: LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. These resolve to the same ints, so nothing at runtime changes. Wrapping each call in a helper would be extra indirection for a one-token fix, so I won't do that. View and LinearLayoutManager are already used in this file, so no import changes should be needed.

The same pattern shows up elsewhere: PlantListFragment2, DataObserver and PlantListFragment. There, 0 means HORIZONTAL in one place, and StaggeredGridLayoutManager takes its own VERTICAL. Those sites should get the same treatment so the code reads consistently. The existing comments are now redundant and could go. Behavior tests probably aren't warranted. A build, plus a quick check that lists keep their orientation and the placeholder still toggles, is enough.